Several methods in the motion register manager name ordinary local variables with the "m" prefix that the codebase reserves for member fields: the receiver built from an intent in register and unregister, and the saved list read back during serial restore. A reader can easily mistake these locals for object state, which makes the locking and list-handling code harder to review. The same naming problem appears in related constructor and method parameters. Locals and parameters should have descriptive, unprefixed names. Registration, unregistration and restore must behave exactly as they do today.

Today, the register path gets the process, package and class names from the intent and wraps them in a MotionReceiverInfo held in a local called mInfo. If motionInfoArray has no entry for the motion type, it creates a MotionRegisterInfo under lock and stores it. Otherwise it walks the existing receivers with isSameReceiver. A duplicate returns false, and a new receiver is appended to mriArray, which returns true. The unregister path builds the same kind of mInfo, logs it, and inside the lock removes the first matching entry from tmpArList. processSerialMotion reads the saved list into mMotionInfoList and returns false when that list is null. It then walks the list, reuses the previous MotionRegisterInfo when an item is some other type, and returns false if no earlier entry exists.

None of this is broken. The problem is readability. In this code "m" marks a field, as mMotionType and mReceiverList do in MotionRegisterInfo. A local called mInfo or mMotionInfoList therefore looks like shared object state. That matters most inside the synchronized blocks, where a reviewer wants to know at a glance what is shared and what is per-call.

I'll rename the receiver local to receiverInfo, which matches its type and what it holds. I'll rename the restored list to motionInfoList. I'm deliberately not choosing a bare name like info, because the file also deals with MotionRegisterInfo and a generic name would blur the two. I'm also leaving the short names mri and rInfo alone. They carry no field prefix and are not misleading, and touching them would only widen the change. The names of the private methods stay the same, and so does every log string in this file. Only the expression that prints the receiver now references receiverInfo instead of mInfo.

The edge case is shadowing. Before I settle on receiverInfo and motionInfoList, I need to check that the class has no field with either name, and that no other local in the same methods already uses one. A collision with a field would compile quietly and change which value is read. Other methods in this file that I'm not touching may still have m-prefixed locals, and those probably deserve the same treatment later.

The related files should move in step. MotionRegisterInfo's constructor parameter becomes receiverInfo, which matches the argument the manager now passes. MotionReceiverInfo.isSameReceiver takes a parameter named other, and its second concatenation buffer becomes otherInfoStr. Its log label text stays "receiverInfoStr1: ", so log output is unchanged. The javadoc @param tags need updating so they match. Because these are parameter names, callers are unaffected. A reflective or serialized reference to local names would be the only concern, and locals never appear in serialized form. Other files in the project change as well, so the same convention should probably hold across them.

Tests should show that behaviour is unchanged. Registering a new type should create an entry. Registering the same receiver twice should return false the second time. A different receiver of an existing type should be appended and return true. Unregister should remove only the first match. processSerialMotion should return false on a null saved list, and also when the first item is not a MotionRegisterInfo.